In SearchController and the other controllers, HTTP status codes are written as bare numbers: 200, 400, 403, 404, 500. Static analysis flags these as magic numbers, and readers must translate them in their heads. The controllers should use the standard named servlet status constants, with no change in behaviour.

In the search method of SearchController, both success paths return toJSON with a literal 200 as the status. One path is the branch that sets the totalFilesCount header. The other is the fallback that counts fileElements. The other controllers do the same kind of thing with response.setStatus(200), setStatus(500), setStatus(400), setStatus(403) and setStatus(404). HttpServletResponse already has constants for each of these: SC_OK, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST, SC_FORBIDDEN and SC_NOT_FOUND. I'll use those instead of adding project constants or moving to Spring's HttpStatus, which would change the type that toJSON takes.

The values are the same, so responses don't change. The thing to check is that HttpServletResponse is imported in each file. SearchController probably imports it already, since request and response are servlet types there. The existing search tests should still pass, and one assertion that the status is 200 on both branches would guard against a wrong constant.